The announcement API methods build their request in a local named just `r`. That is hard to read, and it clashes with the clearer naming being adopted across the other API classes. The request variables should get descriptive names. Behavior must not change: same URI, method value and response handling.

In both announcement fetch methods, the method builds the query string into `parametersSb` and turns it into `uri`. It then creates a `SakashoRequest` held in a one-letter local `r`, sets `a_3` to the URI and `b` to 0, and dispatches with `a(new CookedResponseDelegate(callback))`. The field names on `SakashoRequest` are already opaque, so a one-letter local on top of them leaves the reader with almost nothing to go on. Other API classes are getting the same treatment, with terse locals like `nfs`, `ns` and `palamCount` renamed to descriptive ones. Calling this one `request` matches what `MultiplayApi` already uses.

This is a pure local rename inside each method. There is no shadowing, because no other `request` is in scope there, and the URI, the `b` value and the delegate stay exactly as they are. Renaming the `SakashoRequest` fields themselves would also help, but it would reach every caller in the project, so I'm keeping that out of this change. The existing tests should pass unchanged. At most, a test could confirm that each fetch still sends the same path with `b` 0.